The cash-pop ticker balance widget never shows an updated balance or the "new balance" dot. Calling refreshBalance() changes views that are not on screen. The widget's visible toolbar balance and dot should reflect the current cash balance and the new-balance flag.

Right now refreshBalance() calls findViewById on headerView. That view is inflated from avtcb_ly_component_header_base with a null parent and is never attached to this layout, as its own comment says. So the TickerView text and the dot visibility are set on detached views, and the user sees neither change. The displayed views are in this widget's own binding: avtCpCctblCashpopTvToolbarBalance and avtCpCctblCashpopVwBalanceDot. Those should get AppDataStore.Cash.balance.toLocale and the visibleBalance && PrefRepository.IsNew.cashBalance visibility.

One option is to attach headerView. I'd rather not: this widget's layout already has its own balance views, and attaching would add a second header. I'll write through binding with safe calls, because binding may be null before inflation completes, and then refreshBalance is simply a no-op. headerView stays where it is, and its comment gets updated so it no longer claims refreshBalance writes to it. Whether headerView is still needed is worth a separate look. A test should check that after refreshBalance the toolbar TickerView shows the locale-formatted balance, and that the dot is visible only when both visibleBalance and the IsNew flag are true.